PAG animations and images are loaded through a mix of helpers across the app. CircleImageLoader.load and loadPag exist side by side, and ImageLoader has loadImage, loadInto, display and loadDrawable. The banner adapter should use the same single PAG-loading entry point and the unified image-loading call as the rest of the app, so that behaviour stays consistent.

In the banner adapter's bind method, an entry with imgType 3 shows the PAGImageView, hides the ImageView, and calls CircleImageLoader.loadPag. Every other entry shows the ImageView, hides the PAG view, and calls ImageLoader.loadImage with the url first and the view second. The visibility toggling is fine. The problem is that both loaders are the old, inconsistent helpers. Other screens are moving to CommonKt.loadPAGUrl for PAG views and to ImageLoader.load(view, url) for images, and I want this adapter on the same calls.

I'm swapping the CircleImageLoader import for com.fenrolor.android.CommonKt and calling CommonKt.loadPAGUrl(holder.pagView, imgs). The Kotlin extension is reached as a static from Java, so this works. I'm also replacing loadImage with ImageLoader.load, which puts the view first. I'm not changing the visibility logic or the imgType branching.

One thing still needs a look: whether loadPAGUrl and load handle a null or empty imgs the same way the old helpers did. A quick test should check that a type-3 item ends up with the PAG view visible and the image view gone, and that every other type does the reverse.